Several bullet pattern classes, including the petal spin pattern, import an easing type from the libGDX math package under the one-letter name `i` and pass `i.a` and `i.d` into spawn-factory calls. That name does not match the library's easing class, `Interpolation`, so these files probably fail to build. At best they are hard to read. The pattern classes should refer to the easing class by its real name, and every pattern should keep the same motion it has today.

Right now this pattern gets its easing curves through `com.badlogic.gdx.math.i`. It passes `i.d` to `spinAround`, the full 360 or -360 turn over 200 whose direction depends on the parity of `phase`. It passes `i.a` to `spreadPosition` and `scatterFor` for both petal heads. The library's easing class is `Interpolation`, so the `i` import probably does not resolve. The odd name also hides what kind of value these arguments are. The same import and the same `i.a` and `i.f` uses appear across many pattern and minion classes, so the fix has to cover all of them.

Java has no import aliasing, so a short name cannot be kept legitimately. A local class called `i` that forwards to the library would only bury the problem further. I will import `Interpolation` and rewrite each `i.x` as `Interpolation.x`. The member names `a`, `d` and `f` stay as they are. It still needs a look whether `Interpolation` really exposes static fields under those names, because renaming them to the library's descriptive constants would change more than the reference. Some classes, such as `RingBurstPattern`, name the class fully qualified inline with no import. I will keep that style there and only correct the class name. Every other argument stays untouched, including angles, speeds, durations, the 51.42857 petal step and the phase-parity sign.

No behaviour should change. The check is that the pattern packages compile with no reference to `com.badlogic.gdx.math.i` anywhere. A spawn test, if one exists, should show the same curves as before: pivot spin direction alternating by phase, and heads A and B spread at indices 0 and 1 of 2.